Several comments in the SD card APK list adapter and its activity still describe what the code used to do, such as sharing a bare path or setting listeners only on recycled rows. The comments should describe only the current behaviour, so readers aren't misled by fixes that are already settled.

The code already does the right thing. The share action puts a FileProvider content Uri into EXTRA_STREAM. getView sets the position tag and the click listeners on every row, fresh or recycled. But the comments beside this code also carry parentheticals about earlier behaviour: the share used to pass a bare path, and freshly inflated rows used to do nothing. Those asides describe code that no longer exists. They pull attention toward a history the reader can't check and will grow staler over time. The same pattern shows up in the activity, in the comments on the SD card root folder in init() and on the rescan after a delete.

I'll keep each comment's description of what the code does now and drop only the "it was…" clauses. The note that the Uri comes from the app's FileProvider, as showApk shares, and the explanation of why the position goes into the tag stay, because they still hold. No statements change and behaviour stays the same, so there's nothing new for a test to pin down beyond the project still building. The other files carrying similar history notes probably need the same pass.